The shared base class for the SDK's Robolectric tests only helps with the register flow. New tests for phone binding, password reset and login with a cached account each have to rebuild the same steps: typing into and tapping widgets in a dialog by resource id, sending one request to the local account server and waiting for its reply, creating an account, and logging in through the login dialog. Dialogs left open by one test can also carry over into the next. The base class should provide these common steps and leave each test with a clean dialog state.

Right now the base class starts the account server before each test. After each test it only stops the common-model timer and the server. It has helpers to find a view in a dialog, read its text, wait on a condition and read the latest toast. It has nothing for writing into a field, clicking a view, or calling the server directly. The new bind-phone, forgot-password and login-entry tests all need these.

For direct server calls I want a single blocking helper, call, that takes a lambda passing a jyslHttp.HttpCallback to any jyslHttp request. The helper records "ok" from onSuccess or the text from onMessage, then uses the existing waitFor until a reply is set. onFail and onComplete record nothing. That is enough for tests that assert "ok" or an exact server message, for example that a phone is already registered. It also keeps the tests from depending on dialog code when they only need to seed data. The catch is that a request that ends only in onFail or onComplete would leave call waiting on waitFor, so I need to check how jyslHttp reports errors.

On top of call I add signUp, which asserts that SdkUserReg returns "ok". I also add submitLogin, which opens the login dialog with JyslDialogManager.show(activity, 1), gets it through JyslLoginActivity.getInstance(null), fills et_username and et_pwd, clicks btn_login and returns the dialog. This drives the same path a player does, not a shortcut. The set and click helpers work on any dialog by id name, using the existing view lookup.

The teardown matters. Dialog managers and the bind dialog hold static instances. The bind tests assert that JyslSaftbind.getInstance(null) is null until the prompt shows, so a dialog left over from an earlier test would break them. Before stopping the timer and server I first idle the main looper so queued UI work finishes. Then I call JyslDialogManager.onDestory() and JyslSaftbind.DismissInstance(). The tests should pin down that each one starts with no bind instance, that the "ok" and message replies come through, and that a full login from the dialog reaches the logins list.